In the schedule list, a row reused for another schedule can show the wrong state. A disabled schedule can keep the normal background, and an enabled one can keep its switch off. Each row should show its own schedule's enable state for both the switch and the background, so users see correctly which schedules are active.

In the getView of ScheduleMenuAdapter, the enable branch has two shortcuts. If schedule.enable is 1 and the switch already reports state 1, or enable is 2 and the switch reports 2 or 4, it only calls setState and leaves the background alone. In every other case with enable 1 or 2 it sets the background and never touches the switch. With convertView recycling, both halves go stale. A row that held an off schedule gets an on schedule, and the background updates but the switch stays off. A row whose switch already matches keeps whatever background the previous schedule left.

I will make every branch set both things: setState(true) with light_item_bg for enable 1, and setState(false) with light_item_grybg for enable 2. I am keeping the branch shape rather than merging it into one pair of cases. States 2 and 4 both count as off, and other code may depend on the early branches. Values other than 1 and 2 still fall through untouched. The test should reuse one row across positions. It should check that a disabled schedule gets the grey background and that the next enabled schedule turns the switch checked.